The press-scale interaction source in the animated checkbox is typed as TouchCallbacks, an unclear local type, rather than Compose's MutableInteractionSource. The declared type should match what the press-state and indication APIs expect, keeping the code readable and consistent across components.

In AnimatedCheckboxKt, the composable takes the remembered slot value, creates one through BuilderAppender.g when the slot holds ComposerEmpty.a, and casts it to TouchCallbacks. It then passes it to PressedState.a, which drives a pressScale animation that targets 0.85 while pressed and 1 otherwise. What the value carries is an interaction source. Naming it with the unclear TouchCallbacks type hides that and does not tell the reader what contract it has to meet. I change the local declaration and its cast to MutableInteractionSource and add the androidx import. Everything else stays the same: the remember logic, the pressed check and the spring parameters.

The same type appears in the avatar, the selection indicator, TextBlockContent's captured field and constructor parameter, and ComposeLambdaWrapper7. They all have to move together, or the constructor signatures and field types will stop agreeing. It is probably worth checking that BuilderAppender.g and the press-state helper return and accept MutableInteractionSource, so the cast succeeds at runtime. A test should pin down that the checkbox still composes and that the pressScale target still flips between 0.85 and 1 when a press is emitted and then released on that source.